When a complaint's logged-on or SLA deadline date comes back from the server in an unexpected form, the Track Complaints list fails to bind that row. The same happens on the complaint detail screen. Such a date should appear as the text that was sent, and the rest of the row should still appear.

Today ComplaintsAdapter strips "T" and "Z" from logged_on and SLA_deadline, then parses both inside a single try block. If the first parse fails, the second never runs and both Date values stay null. The code then calls sdf.format on them, and format on null throws, so that row's bind stops. ComplaintAdapter has the same pattern with acceptedDate and deadlineDate. I could guess extra input patterns, but I can't list every form the server might send. Falling back to the cleaned string whenever a date is null is simpler and never hides data. I keep the shared try in ComplaintsAdapter. That means a bad logged-on date makes the deadline fall back as well. This costs only formatting, not content.

The test builds a ComplaintList through Gson. Its logged_on is "14/11/2024 10:30", which the adapter's pattern probably rejects, and its deadline is ISO. It sets a ComplaintsAdapter on actionslist and checks that GJ00001 is listed and that the raw "14/11/2024 10:30" text appears.